The tooltip layout code in TipBase is hard to read and review. The placement switches pick the side with bare numbers (0 to 3) and lean on trailing comments to say which is left, top, right or bottom. The minimum-int sentinel is written as a raw hex literal with a comment saying what it means, and a couple of integer sums carry casts that do nothing. I want this code to say what it means directly, so that the next person changing placement cannot mix up the sides. Tooltip positions and arrows must behave exactly as they do now.

TipBase already declares LEFT = 0 and TOP = 1 as final int fields, and probably RIGHT and BOTTOM next to them, which I need to confirm are 2 and 3. Yet both position switches, the one that places the content and builds the arrow path and the fallback one that estimates px and py when no tip was drawn, test for literal 0 through 3. Only the first switch has comments naming the sides. MIN_INT_VALUE is written as 0x80000000 with a note that it equals Integer.MIN_VALUE. In the left branch, the two assignments to diffVal wrap their arithmetic in an (int) cast.

None of this is a behaviour bug. It is a maintenance problem: a reader has to map numbers to sides by hand, and the fallback switch has no comments naming the sides. So I will change the case labels to use LEFT, TOP, RIGHT and BOTTOM and drop the now-redundant comments. This works in a switch because the fields are final primitives initialised with constant expressions, which makes them constant variables even though they are not static. I considered an enum, but position is an int, probably set from outside the class, so that would spread beyond this file. Named labels give the readability without touching any signatures. For the sentinel, Integer.MIN_VALUE has the same value as the hex literal and reads plainly, so the comment can go.

The casts on diffVal only make sense if some operand is not an int. Before removing them I will check that py, tipWidth, extraLength and someVal are all int. If any were float, taking the cast away would fail to compile, so the compiler would catch that mistake rather than let it through silently. With all operands int, tipWidth / 2 stays integer division either way and the result is identical. I also need to check that no two of the four constants share a value, since duplicate case labels would not compile. The more important check is that each constant holds the number its old literal did, because a mismatch would quietly swap sides.

No other file needs to change. Coordinates should come out byte-for-byte the same. A useful test lays out a tip for each of the four positions, with a known anchor and child size, and asserts the content's x and y and the arrow path points. It should also exercise the no-tip fallback for each position, checking px and py against the expected edge or midpoint of the measured child. That pins down that every named case still routes to the same branch the number did.